UIHelper exposes several differently named methods that all open the same screens. Login alone can be reached through startLogin, showLogin and showLoginActivity. Other screens are named just as loosely: push settings, teen mode, novel detail, recharge and topic detail. The navigation helpers should follow one consistent naming scheme so callers stop guessing which variant to use and duplicates stop drifting apart.

In this reading activity, login is started in three places: after a -114 error code ("logged in on other devices"), after an overdue-login toast, and on one further path. The first two go through UIHelper.startLoginForResult with request code 10004, and the third goes through UIHelper.startLogin. Other callers reach the same screen through showLogin or showLoginActivity. Settings screens use openActivity, startPushSetting and startTeenModeSetting, and the novel reader uses startNovelDetail, startRecharge and similar names. I'm settling on an open-prefixed vocabulary: openLogin, openLoginForResult, openSetPush, openTeenPwd, openNovelDetail, openDqPay and so on. Plain class launches go through startActivityClass.

Here I only rename the call sites. Arguments stay the same, including getActivity() and the 10004 request code, so the result handling keeps matching. The logout-then-login order and the toasts are untouched. The main risk is a missed caller or a helper whose renamed version behaves slightly differently, so I still need to check that each new UIHelper method matches what the old one did. A test should confirm that a -114 response still launches login for result with 10004, and that an expired session opens the login screen.